The Robolectric job tests share helpers that live inside UCJobsTest, while WeaponJobsTest keeps its own copy of the launcher-to-Home walk. That walk waits a fixed 3000 ms after Start, whether or not the content has been stored. The tests should share a single walk that reaches Home only once the content is stored. The text-reanimation check should also take view names and fail on empty text, so that screen tests stop being fragile and duplicated.

Today RoyalPassJobsTest borrows home, reanimates, FORM_TEXTS and fillForm from UCJobsTest, and WinnerJobsTest does the same. WeaponJobsTest rebuilds the same home steps privately. That walk taps btn_start and then advances a fixed 3000 ms, hoping the content (for example "winnerlist" in the default shared preferences) has been stored by then. The reanimates helper takes R.id ints, blanks the text, taps it and compares. If the text was empty to begin with, that check passes without proving anything. I want to move these into one shared helper class that polls, up to 50 steps of 100 ms, until "winnerlist" is present and then settles for another 1000 ms. I'd rather do that than raise the fixed delay, because polling ties Home to the stored content instead of to a guess. reanimates should take resource names, since tap already works by name. It should assert that the text is non-empty first and include the id in its messages. fillForm should also assert that the name has no error after the first refusal.

In this file, the imports and calls switch to the shared helper, and the string names replace the R.id constants. Every other caller has to move too. That includes WinnerJobsTest and WeaponJobsTest's private home, and UCJobsTest should keep only children and fbNative. I also plan to drop the app.advance(10000) before the final back, which the comment blames on Share's progress dialog outliving it. I haven't confirmed the back now reaches MainActivity without it, so the test still has to show that. The test keeps pinning the empty-field refusals, loadedNetworkType 3, Watch showing no dialog, and the Share round-trip.